The fragment callbacks and observers run their null checks through an unclear helper, `no.e_2`, whose methods `f` and `e` say nothing about what they check. Readers cannot tell which calls guard parameters and which guard expression results. The checks should use the standard Kotlin runtime null-check calls, so the intent is clear and the same across all these observer classes, without changing what they do.

In InvestigationDetailResultCallback, both the permission-result path and the message observer call `e_2.f(fragment, "this$0")` on the captured fragment. The message path also calls `e_2.e(string, "getString(R.string.lbl_ok)")` on the OK label before showing the dialog. Going by the argument shapes, `f` is the parameter null check and `e` is the expression-value check. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. This keeps the same arguments and the same message strings, so the control flow is unchanged. Null emissions are still ignored. The progress dialog is still dismissed only when a message arrives.

Keeping a local alias or wrapper would leave the same unclear name in place. Calling Intrinsics directly matches how the sibling observers are being updated: SearchStateObserver, InvestigationFragmentObserver and HomePurchaseGiftObserver. SearchStateObserver and InvestigationFragmentObserver each swap their import from `no.e_2` to `kotlin.jvm.internal.Intrinsics`. HomePurchaseGiftObserver uses fully qualified calls and only gains the import. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should check that a null `String` emission does not dismiss the progress dialog, and that a non-null message dismisses it and opens the alert with the OK label.